The contacts tab doesn't list the built-in system accounts, the group-send helper and the file helper, so there is no normal way to reach them. Profile pages also lack two things. A friend's page doesn't show the tags I've put them under, and no user's page links to that person's moments. The change-ID screen should also keep its save button disabled until a valid new ID is entered, including when it first opens. Contact pickers that reuse the contact list will show these system accounts as well, so the existing tests need to expect that.

Today a friend's profile in the user-info test reads as the name, ID, region, source, a common-groups row and "发消息", with nothing else. A stranger's page is the same but without the region row, up to "添加到通讯录". The group-send helper is tested by building a `UserInfo` by hand ("group_send_helper", type 1, name and extra set), opening it, and checking that `chatLayout` starts `GroupSendListActivity`. That hand-built object is the only way the test reaches the account, because the contact list never offers it.

The underlying need is that system accounts belong in the contact list, and profiles should show tags and a moments entry. Once the contacts source includes 群发助手 and 文件助手, anything that renders that list gets them too. The "new conversation" linkman picker in the share flow is one of those. The wait on `contactRecyclerView` therefore has to change from two children to four, which is probably Bob, Carol and the two system accounts. The similar wait in the selected-conversation test changes the same way. I'd rather keep the picker consistent with the contacts tab than filter system accounts out of it, because the file helper is a reasonable share target.

The group-send check should no longer fake its own `UserInfo`. It should start from the real contacts row, which proves the account is reachable at all. That flow fits better in the contact-fragment test. There I can click the 群发助手 row, open the page from the started intent, and tap `chatLayout`. I can do the same for 文件助手 and check that its chat targets "file_helper". That test reuses `page` from this class, so `page` has to be reachable from other test classes. The stranger test then shrinks to its adding behaviour and gets a new name. The `GroupSendListActivity` import goes away here.

For the friend page, the expected text gains "标签：驴友、同事" and "动态" before "发消message"… rather, before "发消息". Tags probably come from the store asynchronously, so a plain `assertEquals` on the text right after opening could race. I'll switch it to `waitFor` on the exact string. The tag order and the "、" separator need to match what the store holds for Bob under Alice. The stranger Dave has no tags, so his page gains only "动态" and no tag line. That covers the empty-tag case: the row must be hidden, not shown empty. The "动态" entry itself, and the fact that it opens only that user's moments, is covered in the moments test.

On the change-ID screen, the test currently checks that `tvRight` is disabled only after typing "bob", which is another user's ID. I want it pinned from the start as well. An untouched form should not offer save, so I'll assert `isEnabled()` is false right after the screen opens.

The tests should pin down these points. The contact list must include the system accounts. Pickers that share that list must show them too. A friend's profile must show the tag line and the moments entry once loading settles. A stranger's profile must show moments but no tags. System account pages must route correctly from a real contacts row. The ID save button must start disabled.